The follow and unfollow actions in UserFollowActions still get the user service through ServiceManager, and they hop back to the UI thread through the RxSchedulers helper. The rest of the project is moving to ServiceLocator2 for service lookup and to RxJava's Android main-thread scheduler. These two call sites should follow the same conventions so the class no longer depends on the older lookup and scheduler helpers. Follow and unfollow must behave exactly as they do now.

Right now the follow path checks login and network first. When those pass, it builds FollowParams with the target user id and room id, calls follow on ServiceManager.getService(IUserService.class).user(), and observes on RxSchedulers.mainThread(). The unfollow path does the same through unFollow, and only when the user and its follow info are non-null. Both success callbacks treat only a non-negative statusCode as success. The work here is a migration. I switch both lookups to ServiceLocator2.getService(IUserService.class) and both observeOn calls to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. I could keep RxSchedulers and only change the lookup, but the aim is to stop relying on the older helper. AndroidSchedulers.mainThread() should give the same main-looper delivery, so the callbacks stay on the UI thread where they touch toasts and logs.

There are things to confirm. ServiceLocator2 has to be imported or resolvable from this package, and it has to have the IUserService implementation registered. If it doesn't, getService probably returns null and the call throws. Once nothing else in the file uses them, the ServiceManager and RxSchedulers imports can probably go. A test should check that follow and unfollow still reach IUserService with the right user id and room id, that callbacks run on the main thread, and that a negative status code still sends no log and shows no toast.